The avatar selector's pager needs two facts from each avatar's data that it can't get today: whether a non-current avatar's overlay should offer it for selection, and which image its page plays. Without these, pager pages can't render or offer selection consistently.

Right now AvatarMAXData holds the decoded avatar fields: avatarClass, canBeSelected, sortOrder, which just mirrors avatarClass, and the URIs passed to the decoder constructor, idleAnimationUri among them. The pager-side code, such as the page content lambda and the selection callback, wants a ready answer for "does the overlay offer this avatar" and "what image does this page show". Working that out separately in each composable risks them drifting apart. I'll follow the pattern sortOrder already uses and add two final fields set in the constructor. showsOverlay copies canBeSelected, and imageUrl takes idleAnimationUri. That the page plays the idle animation rather than fullBodyPreviewUri is a guess, and I'll note it as one.

Edge cases: a non-selectable avatar must report no overlay. An idle URI that is null or empty passes straight through, so callers probably need to handle it. The other constructors and the copy/serialization paths in the class still need a look in case they bypass this constructor. A test should build an instance and check that showsOverlay equals canBeSelected and imageUrl equals the idle animation URI.